The held-item tick procedure for the crossknife applies nine potion effects, and every call wraps its literal duration and amplifier in redundant (int) casts, such as (int) 10000 and (int) 10. The casts do nothing, since the values are already int literals. They make these long, repetitive lines harder to scan and hide the one amplifier that differs from the rest. I want the casts gone so the values read plainly, with every effect, duration and amplifier exactly as it is now. The other knife procedures with the same pattern should be tidied the same way.

CrossknifeToolInHandTickProcedure first zeroes the player's food-data field through m_38717_(0). It then runs a series of guarded calls. Each one checks that the entity is a LivingEntity and that its level is not client-side (m_5776_), then adds a MobEffectInstance with duration 10000 and amplifier 10. The exception is f_19621_, which gets amplifier 100, and an existing comment already calls that out as level 101. Every argument is written as (int) 10000 or (int) 10. Those are int literals already, so the casts change neither the compiled value nor which constructor overload is picked.

The cleanup is to drop the casts and leave the bare literals. I considered pulling 10000 and 10 into named constants, or folding the nine near-identical calls into a loop over an effect array. That would be a larger change, though, and it would bury the per-effect amplifier differences. The comment about the level-101 effect depends on each call staying visible on its own line. Keeping one call per effect with plain literals does the least and keeps that comment accurate. The repeated instanceof check and the client-side guard stay exactly as they are.

There is no edge case in removing a cast from an int literal. Java would only use a cast like this to narrow a wider type, and none is involved here. I just have to be careful not to alter any number while editing. That matters most for the 100 amplifier, and in HACknifeToolInHandTickProcedure for the first effect, which uses amplifier 3 and is also commented. The same pattern appears in HACknifeToolInHandTickProcedure and in HackKnifeCCMEntitySwingsItemProcedure, where f_19600_ is applied with 6 and 5. Both should get the same treatment so the code stays consistent. Any other generated procedures that still carry these casts probably need a look too.

Behaviour should not change at all, so a test should show that the held-tick procedure still gives the entity each of the same effects with duration 10000. The amplifier should be 10 everywhere except 100 for f_19621_. It should also confirm that nothing is applied on the client side. A clean compile with no new warnings is the main practical check.